Every database operation for backpacks and player settings repeats the same connection, statement and parameter-binding code by hand. That makes each new query longer than it should be and easy to get subtly wrong. I want one shared way to run a statement with string values, and all existing loads, saves and settings lookups to behave as they do now.

Right now `load` and `save` in BackpackStorage each open a connection from `plugin.dataSource`, prepare their statement, bind every parameter with `setString`, and either read the first column of the first row or just execute. PlayerDataManager's `isVisible` and `setVisible` repeat the same pattern against `usersettings`. Every parameter these queries use is a string, and every read needs only one value, so one helper fits them all: it takes SQL plus string values, binds them in order, calls `execute`, and returns the first column of the first row. When `execute` returns false, meaning an update count rather than a result set, it returns null. `load` becomes one line and `save` ignores the result. I make it package-private rather than public, since PlayerDataManager probably shares the package and reaches it through `plugin.backpackStorage`.

For `isVisible`, a missing row must still mean visible. Comparing the result against "invisible" covers both a null result and the stored value "visible", because `setVisible` only ever writes those two strings. Tests should confirm that loading an unknown id returns null, that save and load round-trip the content, that a new player is visible by default, and that toggling twice brings back the original state.